Instrumented tests that share files through the app's FileProvider fail when they run in one process. After the first test, the provider still resolves paths against folders that belonged to an earlier test. Each test needs the provider to see its own folders, so tests stay independent and pass in any order.

The Host class that every test builds sets the server origin as a system property in its init block. It does nothing about FileProvider. FileProvider caches each authority's path strategy in a static map, sCache, the first time it is asked. Tests here give each test its own folders, so the second test that reaches the provider gets roots computed for the first test's folders. Its files then fall outside those roots or map to the wrong place. Clearing that cache when Host is constructed makes the provider rebuild its strategy from the current test's folders on next use.

FileProvider has no public way to reset this, so I reach the private static field by reflection and clear it. This depends on the field still being named sCache and being a HashMap. It is worth noting in a comment why the clear exists. A test should run two tests in sequence with different folders and check that a content URI from the second one resolves.